The quit-recommendation list holder still records book exposures and clicks through the old fiction stats manager, and still colors its tag labels and its title, author and summary text through the old theme-color lookup. Those entry points are being retired as the reader's stats and theming code is reorganised. The holder should report the same "book_exposure" and "book_click" events through the store's feed service, and keep drawing these views in the themed reading primary color. Nothing a reader sees or any event name should change; the holder just has to keep building and behaving as it does today.

Right now QuitRecommendHolder reaches into FictionManager in two places. The card's exposure path returns early when the fiction is null and otherwise reports "book_exposure". The click listener reports "book_click" before it reads clickAction and returns if that is null. Separately, the holder asks themeHelper.getThemedColor for dkcommon__reading_primary_color in four spots: each category tag built while binding a fiction, and applyThemeColors, which recolors titleView, authorView and summaryView. That theme helper is probably the same ReadingMenuThemeHelper type that ChapterEndRecommendView2 builds. The surrounding code is moving to a new set of APIs. That view now obtains its host through findHostContext and getFeature. QuitRecommendPresenter now checks isStoreBook and opens its dialog with open. So this holder has to follow those moves.

The smallest honest fix is a direct swap at each call site. Stats go through FeedService.getInstance().trackEvent with the same event strings and the same fiction argument. Colors go through themeHelper.getColor3 with the same color resource. I could also add a local wrapper or keep a shim around FictionManager. But the rest of the codebase is calling the new entry points directly, and a shim would just carry the old name along. Why the color method is named getColor3 is unclear. I still need to check that it resolves the themed variant of the resource the way getThemedColor did. Otherwise night or sepia reading themes would quietly lose their tint. The drawable for the tag icon still comes from getThemedResId, so that part does not move.

Ordering and guards stay as they are. The null-fiction early return still comes before the exposure event. The click event still fires before the clickAction null check, so clicks are counted even when no action is set. The old FictionManager import goes away and is replaced by the feed service import. A test should pin down three things. Exposure and click each call trackEvent once with the exact strings "book_exposure" and "book_click". No event is sent for a null fiction. The tag, title, author and summary colors match what the theme helper returns for the reading primary color.